The partner screen's callback still updates the view model's loading, item, error, benefits, cookies and has-changes holders through single-letter methods (`k` to write, `d` to read) whose meaning is unclear. The view model now declares these holders as standard androidx `MutableLiveData` and `SingleLiveEvent`, so the callback no longer fits them. It should read and write them through the normal LiveData API, with the same values and in the same order as today. Otherwise loading a partner, saving its settings, listing benefits and opening its web view will not update the screen.

`PartnerViewModelCallback` switches on `kind` and pushes results into the view model. Kinds 0, 2, 5 and 10 set `loadingState` to loading. Kinds 1, 4, 7 and 9 set it to error, map the throwable to a message through `ErrorMappers` and send that message to `errorEvent`. Kind 3 marks success and calls `setCurrentItem`. Kind 6 reads the old item, marks success, overwrites `signed` and `notifications` on the held item, and then emits `hasChangesEvent`. Kind 8 builds the benefits list, and the else branch, reached by kind 11, emits `cookiesEvent` and then marks success. Every write goes through `.k(...)` and every read through `.d()`.

`PartnerWebViewModel` now declares `loadingState` and `itemState` as androidx `MutableLiveData`, imports `SingleLiveEvent` from `app.livedata`, and uses `itemState.value = item` itself. So the callback has to speak the same API: `setValue(...)` for writes and `.value` for reads. I still need to check that the new `SingleLiveEvent` extends `MutableLiveData`, or at least exposes `setValue`, and that `benefitsState` and `hasChangesEvent` are declared with types that accept these calls.

I'm using `setValue` rather than `postValue` on purpose. Kind 6 depends on synchronous writes. It reads `itemState.value` as the old item before anything changes, builds the updated item from the same holder, and only then emits `hasChangesEvent`, and the comments say so. The else branch likewise promises that `cookiesEvent` fires before loading turns to success. `postValue` would defer each write to the main looper, so later reads could see stale values and the stated order would no longer be guaranteed. That is why `setValue` is the direct counterpart here. The catch is that `setValue` must run on the main thread. The view model subscribes without any `observeOn` in its `loadPartnerByName` and `fetchPartnerCookies` paths, so it still needs a look where these Singles actually deliver, because that depends on the repository's schedulers.

I keep the casts and the null handling exactly as they are. `itemState.value as AccountPartnerSettings?` can be null when nothing has loaded yet. In that case `updatedItem` falls back to the returned `partner`, and `hasChanges2` compares a null `signed` against the partner's value. Kind 8 keeps its behaviour: null for a null response or null partners, and an empty list when every entry lacks an id or name. Kind 11 stays in the else branch rather than getting its own case, so any unexpected kind still casts `value` to `WebviewPartnerResponse?`, as it does now.

Nothing else in this file needs to move, because the branch bodies stay the same apart from the accessor names. The view model's own remaining `.d()` and `.k` uses, such as in `saveCurrentItem`, need the same treatment so the two files agree. The new `PartnerQuery` kinds 5 and 6 and `PartnerCookieRequest` kind 3 are what feed kinds 3, 6 and 11 here.

A test should drive the callback with each kind against a real view model, with an instant task executor, and record what observers receive. Loading kinds should produce loading. Error kinds should produce error plus a mapped message on `errorEvent`. For kind 6, seed `itemState` with `signed` true, return a partner with `signed` false, and assert that `signed` and `notifications` are overwritten while the other fields are kept, that `hasChangesEvent` is true, and that it arrives after `itemState` changes. Also cover kind 6 with an empty `itemState`. For kind 11, assert that `cookiesEvent` is observed before loading becomes success.